The version-parsing code uses the local names `split` and `trim` for the result of splitting on hyphens and for its first trimmed piece. These names echo the String methods they come from and say nothing about the data they hold, so readers have to trace each step. Rename them so the code reads clearly, with no change in behaviour.

Two places follow the same pattern. In the server-version lookup, `versionStr` is split on "-", the first element is trimmed, and "Telmezo Applicare " is stripped to get something like "6.1.2". In `compareVersion`, the incoming string is split on "-" and the first piece is trimmed and then split on "\\." into `versionNumbers`. Both use `split` and `trim` as variable names. That shadows the method names visually and hides the fact that one is the array of hyphen-separated parts and the other is the text before the first hyphen. I'll use `hyphenParts` and `beforeHyphen` in both places so the two read the same way.

I could pull the shared split-and-trim into a helper instead. But the first method also strips the product prefix, and a helper changes the structure more than a rename needs to. So I'll keep this as a pure rename.

The names are locals in each method, so I only need to rename every use inside those two bodies. Existing tests should still pass unchanged. If tests are added, they should check that "Telmezo Applicare 6.1.2-b45" still yields "6.1.2", and that `compareVersion` gives the same results as before.